The template helpers in the auto-reply data layer have names that do not match what they do. One reads like it picks an entry but writes, one reads like a load but conditionally inserts, and one reads like a selection but marks a default. The repository's `resend` and `sendAutoReply` names have the same problem. Callers are easy to misread. Every name should say what it does, and behaviour should stay exactly the same.

Right now `pickFirstEntry` starts with a write call, with `StatementBinder(dao, template, 2)`, through `performSuspending(dao.database, false, true, …)`. That is probably a delete of the template, not a pick. `ensureLoaded` counts rows with `QueryLambda(21)` and writes the template only when that count is 0, so it is really an insert into an empty table. `resetAndSelect` runs `QueryLambda(23)` as a separate write and then `RowIdLambda(id, 1)`, which clears the old default and marks the given id as the default. In the repository, `resend` and `sendAutoReply` do no sending at all. The first marks an existing template as the default, and the second seeds a default template. The local `hasDefault` is actually true when the table is empty. I could restructure these helpers, but that would mix behaviour risk into what is a naming problem, so I am only renaming.

Every call site has to follow the new names. That includes `ActionContinuation`, `RowIdContinuation`, the continuation classes that call into `MessageDaoHelpers`, and `MessageRepository`. Some of those continuation class names, such as `TemplateSeedContinuation` and `TemplateDeleteContinuation`, do not obviously match the helper each one calls. Those still need a look. Since behaviour should not change, the existing tests should pass unchanged. They should still pin down three things: insert-if-empty adds nothing when rows exist, setting a default leaves exactly one default, and deleting removes the row.